Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ: some only idle the looper, others also advance its clock. This file has yet another variant. Consolidate them into one shared behaviour so tests wait consistently.

This test helper file defines `waitUntil`. It idles the main looper, checks `done`, fails through JUnit's `fail` once a configurable `timeoutMs` (default 15000) passes, and sleeps 20 ms between tries. Meanwhile each activity test keeps a private `waitFor`. Some of those copies call `idle()` and others call `idleFor(Duration.ofMillis(20))`. Several tests also duplicate a `rows` layout helper. A `waitFor` that only idles never runs posted delayed work, so tests that depend on delayed callbacks behave differently depending on which copy they use.

I'm moving a single top-level `waitFor` into the `tv.kompas.kompastv` package. It advances the looper clock by 20 ms on each pass and has a fixed 15-second deadline, and `rows` goes there too. That makes `waitUntil` here redundant, so I'm deleting it along with its `fail` import. Any callers of `waitUntil` probably need to switch to `waitFor`, and I still need to check for them. Each test class then imports the shared helpers instead of defining its own. The existing tests should still pass with the clock-advancing variant.